Tests in the chat test class leak main screens into each other. Each test builds a MainActivity, runs it through setup, and then never tears it down. The tabs inside those screens keep their broadcast receivers registered. A later test's broadcasts can then land in a stale screen from an earlier test, which makes the results depend on test order and makes them flaky. Every main screen a test opens should be fully destroyed when that test ends, so each test sees only its own screen's reactions.

Right now four tests in ChatTest build a MainActivity with Robolectric.buildActivity(...).setup().get(). They are twoUsersTalkThroughXmpp, the position-tab/banner test, the class notice test, and the teacher chat-schedule test. Each test keeps only the activity and throws away the controller. The @After method, stop, disconnects the peer, calls ConnectionManager.disconnect() and clears the server property, but it never moves any activity past the resumed state. So every MainActivity made in a test stays alive for the rest of the run, along with its fragments.

The cause of the cross-talk is probably that the tabs register receivers during their lifecycle and unregister them only on pause or destroy. Under Robolectric, broadcasts are delivered to every registered receiver. A receiver from an earlier test's screen can react to, or consume, a broadcast that a later test expects its own screen to handle. I haven't confirmed exactly which tab does this. The fix doesn't depend on that, though: driving the activity through destroy gives every fragment its normal teardown.

To destroy the activity I need its ActivityController, so the tests must keep it. I'll add a list field of ActivityController<MainActivity> and a small helper, openMain(Intent). The helper builds the activity with the given intent, calls setup, records the controller, and returns the activity. The tests that used the no-intent form of buildActivity can pass a new Intent() instead. The field is an instance field, and JUnit creates a new instance per test, so the list starts empty each time and nothing carries over. One alternative is a local controller variable with try/finally in each test, but that repeats the cleanup four times and a future test could easily forget it. Another is to unregister receivers from inside the app, but this is a test-isolation problem and the app's own lifecycle handling should already cover it once destroy is actually called.

Order inside stop matters. I'll destroy the screens first, then disconnect the peer and ConnectionManager. That way the tabs tear down while the connection they watch still exists, and the disconnect can't fire broadcasts into screens that are about to go away. Some tests, like the banner one, probably drive connection state and then finish. Destroying a screen that is still resumed skips its pause and stop, because controller.destroy() only calls onDestroy. If a test fails before openMain runs, the list is simply empty. If one test ever opens two screens, both get destroyed. I'll add a short comment on the helper saying why the screens are destroyed, so nobody later "simplifies" it back to a bare build call.

What the suite needs to show is that the tests pass in any order and when run together, not only one at a time. The existing assertions already check each screen's reaction to its own broadcasts, so no new assertions are required. The goal is that no receiver outlives the test that created it.